The share tests repeat the same setup in several places. Each one reaches into another test class for a static helper to fake an installed app, and each copies the hard-coded external "Android/data/com.elnotro.math/files" folder path. That duplication is brittle. Test classes should share one common way to do this setup.

Right now PicUtilsTest and JavaScriptBridgeTest call MainActivityTest.install, a static helper that creates a PackageInfo and installs it through the shadow package manager of RuntimeEnvironment's application. Each test then builds the share folder path under Environment.getExternalStorageDirectory() by hand and calls mkdirs. MainActivityTest also spells out the full ShareImg.jpg path. Every test class extends AppTestBase, so the natural home for this setup is there. Tests should not depend on a sibling test class.

I'll move install into AppTestBase as a protected instance method using the base's app. I'll also add a static shareFolder() that builds the folder, creates it and returns it, so callers can use it inline. After that, PicUtilsTest uses the returned File directly, JavaScriptBridgeTest just calls it for the side effect, and MainActivityTest drops its own install and the now-unused PackageInfo import. The tests keep checking the same things: ShareImg.jpg is non-empty and the right package is launched.